The Robolectric tests that drive the ad SDK break each other. A test can finish while the SDK still has an event or request in flight to the fake ad service. Robolectric then resets the loopers, the event is lost, and the SDK's tracker waits for good, which spoils later tests. Each test should end only once the SDK has gone quiet.

Today MovieRewardTest has a wait helper that idles the main looper and sleeps 20 ms until a condition holds or a deadline passes. Nothing in MovieRewardTest runs once a test ends. Robolectric resets every looper after each test, so an SDK event posted late is dropped and its tracker never completes. The other test classes share the SDK's state; AdfurikunDebugUtilityTest already notes that its event queue outlives a test. I have no single condition I can wait for, because I don't know which event is still pending. So I'll use a quiet period instead. I'll watch AdServiceServer.requests.size(), idle the main looper and sleep a second, and stop once the count hasn't changed over that second. The loop is capped at 20 rounds, so a chatty SDK can't hang the suite.

I'll make this a public static settle() on MovieRewardTest and call it from an @After in every SDK test class, Java and Kotlin. Those in other packages need the import. Some need org.junit.After imported too. This adds at least a second to every test. That is acceptable for stable runs.